Activities across the app start sub-screens with bare integers as request codes, such as 6, 7 and 9 for the price, brand and category pickers in the filter-details screen. The same numbers are reused and checked in several classes, so pairing a launch with its result handler means chasing numbers and trusting comments. I want every request code to have a meaningful shared name, with no behaviour change, so that collisions and mismatches become obvious and easy to avoid.

Right now FilterDetailsActivity launches the category picker with 9, the brand picker with 7 and the price picker with 6, and its onActivityResult switches on the same literals. A comment next to the launch says these must match the cases. The same pattern runs through the rest of the app: 8 for the filter screen in SearchResultActivity and CategoryFourthActivity, 5 for login from MyInfoActivity and TjListHeaderView, 4 for register, 3 and 2 for login in BarBaseActivity, 10 for sharing, and 1 for voice recognition. Nothing ties a launch to its handler except the number, and BarBaseActivity even handles 2, which only MyAttentionActivity starts.

I'll define one named constant per purpose, REQ_CATEGORY, REQ_BRAND, REQ_PRICE, REQ_FILTER, REQ_LOGIN and so on, in one shared place. That place has to be reachable from the activities and from TjListHeaderView, which is a view rather than an activity. A per-class private constant would be simpler, but it would not help the cross-class pairs like 2, 3 and 5. I'll keep each constant's value equal to the old literal, so a result that arrives under the old number still reaches the same branch and nothing changes at runtime.

Every start and every case or if-check across these files has to switch over together. I still need to look at whether CompareActivity has its own check for 5 that should use REQ_LOGIN. The comments that describe the pairing by number read oddly once the names are in, so they are worth rewording. A check should confirm that each constant keeps its old value, and that every launch and its handler use the same name.